The video listing drops each video's ad-display setting from the API, so screens built from the listing cannot tell which videos should show an ad. Each listed video item should carry that per-video ad flag through, so ad display can follow what the backend says.

Right now VideolistingViewStateConverter maps each API video item into a VideoItemViewState. It passes id, title, date, image, duration, URLs, description, subcategory, share URL, vRatio and the list title as mainTitle. The item's vShowAd value is read nowhere, so it never reaches the view state. I'm adding a vShowAd String to VideoItemViewState as the last constructor parameter. The converter then passes it.vShowAd.orEmpty(), the same null-to-empty handling every other field uses. Keeping it a String, rather than parsing it to a Boolean here, keeps the view state a plain mirror of the API. Interpreting the value is left to whoever consumes it.

Because the field is positional and sits after mainTitle, every other caller of the constructor probably needs updating too. EMPTY now takes fourteen empty strings, and its doc comment should say fourteen fields. A test should check that a non-null vShowAd is copied onto the item and that a null one becomes an empty string.